The magnetometer tool ignores night mode for its marks. The rest of the dial switches to night colours, but the marks keep their day colour. They should follow the display settings: the night mark colour in night mode, the military green when the military style and green night colour are chosen, and the day colour again when day mode returns. The big satellite tool also has no host test showing that it counts satellites in view and satellites used in the fix. That path should be covered so the satellite figures can be trusted.

In Magnetometer, the method that loads colours from resources sets clrMarks directly from R.color.magneto_marks, alongside the inner colours and clrTextStatic. It does this without any check of the day or night preference. So whatever the user picks for PREF_DAY_MODE, PREF_VIS_STYLE or PREF_VIS_NIGHT_COLOR, the marks are painted in the day colour. That unconditional assignment is the cause. I will remove it and choose clrMarks where the tool reacts to preferences, in onUpdatePreferences, since that path runs both at launch and when settings change. The day and night choice then lives in one place and cannot be undone by a later resource load.

The mapping I want is this. Night mode uses magneto_marks_night. Night mode with style "1" and night colour "1" uses compass_ring_edge_mil_night_green, so the marks match the military ring edge. Day mode uses magneto_marks again. Other style and night-colour pairs probably need their own matching colours, and I should check how the compass ring picks its edge colour so the two stay consistent. Going back to day mode matters as much as entering night mode: once the unconditional assignment is gone, nothing else resets the colour. The test pins down three states in order on a single instance, re-running onUpdatePreferences after each preference edit: launch in night mode, switch to military green, then switch back to day.

For the satellite tool, the obstacle is on the host side. Robolectric's LocationManager refuses GpsStatus listeners above SDK 30, and LegacyGpsStatusShadow only accepts and stores them. Nothing forwards the simulated GNSS events, so the app's GpsStatus.Listener never hears of a satellite change. I will extend the shadow in three ways. It overrides simulateGnssStatusStarted, simulateGnssStatusFirstFix, simulateGnssStatus and simulateGnssStatusStopped to call the superclass and then send the matching GPS_EVENT_* code to every stored listener. It remembers the last GnssStatus and the time to first fix. It answers getGpsStatus with GpsStatus.create built from those two values. The listener list is copied before iterating, in case a listener removes itself during the callback. The initial status is an empty build, so a query before any simulation gets no satellites rather than null.

The new test starts in ID_VIEW_SAT and builds a sky of five GPS satellites, of which only svid 1 to 3 are flagged as used in the fix. It simulates that status and runs the app for 300. It then reads CompassView.mSAT's totalSATs and activeSATs, expecting 5 and 3. This covers both counts and the distinction between satellites seen and satellites used in the fix.